LivenessHandler's two callback overrides no longer match the interfaces they implement, so the file fails to compile. The liveness result callback can hand over a null file list. The permission callback now passes the granted and denied permissions as lists of strings. The handler should build and keep working.

LivenessHandler overrides onResult on the liveness callback with a non-null ArrayList<*> and logs fileList.size. The callback's declaration probably now marks that parameter nullable, which breaks the override. I am making the parameter nullable and logging with a safe call. The alternative, forcing the value with !!, would crash on a null result. A null list then only logs "null" for the size. What happens to the result afterwards still depends on whether there is a top activity, so I need to check how the result screen handles a null list.

The permission callback's onResult now declares List<String> for grantedList and deniedList instead of List<*>, so I am matching that. VideoActivity's copy of this callback also gets the List<String> parameters. There it also becomes a class instantiated with (), and I should check whether LivenessHandler's object expression needs the same. A test should send a null file list without crashing, and a denial should still do nothing and show no message.